The generated Moshi adapter for CryptoWalletsProfileResponse won't build against real Moshi. It imports JsonWriter2 and Util from packages named json and jsonutil, which aren't Moshi's. The adapter should compile and override Moshi's real toJson signature, consistent with the other network adapters.

Right now the adapter pulls JsonWriter2 from an unclear package named json and Util from jsonutil. Its toJson takes a JsonWriter2. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so this override probably doesn't match the parent and the class won't compile. Util is probably used for the unexpectedNull or missingProperty helpers in fromJson, and those live in com.squareup.moshi.internal.Util.

The fix is to point both imports at the real Moshi types and change the toJson parameter to JsonWriter. The null check that throws NullPointerException stays as it is. I'm not adding wrapper or shim classes, because the sibling adapters (WalletsResponse, the balance info adapter, the Error adapters and SbpMe2MeRequestBody) are getting the same correction, including renaming e to toJson and using Util.DEFAULT_CONSTRUCTOR_MARKER. Any remaining references to the odd packages still need a sweep. A test should round-trip a CryptoWalletsProfileResponse through Moshi. It should confirm that only "params" is read and other top-level keys are skipped, and that a null value passed to toJson throws.